The details-screen presenter calls repository methods with short, unclear names such as Y, l0, U0, H0, j0, q0, s0, n0, A, F0, I and k0. User info is the one thing it fetches through a static call on another class, cn.obrenex.news.R, instead of the repository. The repository API is being moved to descriptive names across the presenters, and this presenter has to call those names and still compile and behave the same. Liking a blog should report a like to the view, not a collect. The code should be readable enough that a mismatched endpoint is easy to spot.

Right now every action in DetailsPresenter except loadUserInfo subscribes to a repository method whose name says nothing about what it does. The only hints are the map keys and the javadoc, for example "j0 and clears it" or "A and F0". loadUserInfo skips the repository and calls cn.obrenex.news.R(map) directly, so it is the one call not routed through the injected repository. The sibling presenters are moving to descriptive repository names in the same pass: SayDetailsPresenter now uses updateLoginRx, shareCollect, getContentBlogPraise and getBlogByUid, and MessageDetailsPresenter uses deleteConcern and addConcern. Once the repository exposes only those names, this file stops compiling, so it has to change with them.

I map each old call to the repository method with the same signature and meaning. Y becomes addComment, l0 becomes getBlogByUid, U0 becomes deleteComment, and H0 becomes getCommentList. F becomes getRecommendations. For collecting, j0 becomes deleteCollect and q0 becomes addCollect. s0 becomes getContentBlogPraise and n0 becomes getCollectComment. For following, A becomes deleteConcern and F0 becomes addConcern. I becomes shareCollect and k0 becomes updateLoginRx. The static R call becomes repository.getCharacters. The maps, their keys ("blogUid", "source" with "BLOG_INFO", "adminUserUid", "currentPage", "pageSize" of "20", "userTag", "userName") and the branch conditions stay the same. I am not going to redesign parameter types here, because some calls take Map<String, String> and others Map<String, Object>. Matching what the repository already accepts keeps this a rename. Some pairings read oddly now that the names are visible. likeComment ends up calling getBlogByUid, and loadBlogInfo calls addComment. I keep the pairing each call already had, and flag those presenter names as worth a separate look.

The one change in behaviour is in collectBlog. It calls the praise endpoint, yet on success it told the view setCollected(true). That mixes up the like state with the collect state, which followBlog already manages through setLiked. I switch the success callback to showLikeSuccess(true) and update the javadoc to say it only ever sets liked to true. DetailsView still needs a check that it declares showLikeSuccess(boolean), and the activity implementing it needs the matching method. I also need to check whether anything else still depends on setCollected.

Inside each anonymous ApiObserver I qualify view as DetailsPresenter.this.view. ApiObserver is built with the view, so it probably has its own view field. An unqualified reference could bind to that field, which is likely not typed as DetailsView, instead of the presenter's typed one. Qualifying it removes that ambiguity and matches what the other presenters now do. I would rather do this than rely on ApiObserver exposing a correctly typed field.

Edge cases stay as they are, and I don't change them in this pass. deleteComment still toasts and calls refreshComments on failure. loadBlogList still calls onDeleted on failure. likeComment and the share call still ignore both outcomes. followBlog and toggleBlacklist still update the view only on success. The "userName" value still goes through Md5Utils.replaceDigits on the cached phone, the same way SayDetailsPresenter does it.

A test with a mocked repository and view should check that each presenter method calls the expected repository method with the exact map keys and values. It should cover both branches of followBlog and toggleBlacklist, with setLiked and setFollowed getting the right boolean. collectBlog should lead to showLikeSuccess(true) and never to setCollected. On error, deleteComment should produce both showToast and refreshComments, and loadBlogList both showToast and onDeleted. loadUserInfo should go through getCharacters on the repository.